Several left-hand panels still position themselves with a hard-coded left edge of 7, while the rest of the layout uses a shared start position. If that start value changes, these panels drift out of alignment with their neighbours. They should follow the shared value instead.

Right now instrFrame, chinp and chinp3 all take their x position from the literal 7 plus x_offset. Something named start1 is already in scope, which I take to be the common left start position. instrFrame's comment says this black panel is one pixel larger on every side than the instructions panel above it, giving a 1 px border. So if that panel moves and this one does not, the border breaks. I replace the literal 7 with start1 in those three setBounds calls. I keep x_offset, the y positions and the widths and heights exactly as they are, so only the horizontal anchor changes.

I still need to check how start1 is defined and when it is set. If it is not 7 today, these panels will shift. They also use it during setup, so it has to be assigned before this code runs. I should also look for other components that still hard-code 7 and decide whether they belong to the same column. A check should confirm that instrFrame still frames the instructions panel with an even 1 px border, and that chinp and chinp3 line up with it when start1 is changed.